The ExtensionManager interface's nullability does not match what its implementation and callers actually do. Async requests may be made without a request id. Lookups for the current extension or an extension contact can find nothing. Company-number checks should always be given a number. The contract should describe this honestly so the module compiles cleanly and callers handle missing results.

The interface declares requestId as a non-null String on both async overloads, retrieveCompanyListAsync and getExtensionsLocalAsync. The implementation's overrides already take requestId: String?. The interface is the side to fix, because the request id is only a tag and a missing one seems acceptable. getExtensionContact and getCurrentExtensionLocally promise non-null results, but a local lookup can plausibly match nothing. Returning a nullable type makes callers deal with that case instead of hitting a crash or a fake placeholder. isCompanyNumber goes the other way: it accepts String?, and I tighten it to String, since checking a null number means nothing.

On the implementation side, callerExt becomes a non-null String to match the interface. The lists become ArrayList<ExtensionsModel.Extension>, which lets formatList drop its extension!! dereference. formatList itself still takes callerExt: String?, which is harmless. Every caller of isCompanyNumber needs a look, because a nullable number now has to be handled before the call. Callers of the two lookups must handle null. Tests should cover getCurrentExtensionLocally returning null when no entry matches, and the async overloads accepting a null requestId.